ActionObserver uses names that do not match the rest of the codebase. It refers to its disposable type as Cancelable and to its helper as DisposalHelper. Other observers are moving to the RxJava-style names Disposable2 and DisposableHelper. Because of this mismatch, ActionObserver is harder to read next to its siblings. It is also awkward to connect to observers that already use the new names. The class should use the shared naming throughout, with no change in behaviour.

ActionObserver is the observer that runs the subscribe and complete hooks from ActionHooks. It implements ResultCallback3 and Cancelable, and it stores its upstream as a Cancelable. In onSubscribe it calls parent.subscribeHook.accept(d). If that hook throws, it disposes d, marks upstream as DisposalHelper.DISPOSED, gives downstream EmptyDisposable2.INSTANCE, and sends the error downstream. Otherwise DisposalHelper.validate guards the assignment of upstream. onDone and onError check upstream against the DISPOSED sentinel, and dispose and isDisposed forward to upstream.

Nothing here is functionally wrong. The problem is vocabulary. Neighbouring observers such as CombineLatestObserver now implement Disposable2 and call DisposableHelper.setOnce, dispose and isDisposed. This class still uses Cancelable and DisposalHelper, and it already mixes in EmptyDisposable2, so the naming inconsistency shows up even inside this one class. I rename the interface it implements, the upstream field type, the onSubscribe parameter type, and every DisposalHelper reference to DisposableHelper. I also update the @Override origin comments on dispose and isDisposed.

Keeping Cancelable as an alias or a subinterface would leave two names for one concept, so I replace it outright. Every caller that passes a Cancelable into onSubscribe, or treats ActionObserver as one, probably needs the same rename; those sites still need a look. I must not change the control flow: the order in onSubscribe stays dispose, mark DISPOSED, onSubscribe(EmptyDisposable2.INSTANCE), then onError. onError still routes to RxJavaPlugins.onError once upstream is DISPOSED. Tests should pin exactly that: a throwing subscribe hook yields one onSubscribe and one onError downstream with d disposed, and a later onError goes to the plugin handler, not downstream. Tests should also confirm that onDone skips the complete hook after disposal.